The view-binding annotations are spread across inconsistent packages and carry "2"-suffixed names. Some screens import from view.binding.annotations and view.binding.clicks, and others from app.view.binding.annotations.methods/fields. The quest notification screen uses the old BindView2/OnClick2 names. It should use the same single, consistently named set of binding annotations as the rest of the UI, so that the screens stay uniform and maintainable.

GrandQuestsNotification binds titleView, descView and showView with BindView2 from view.binding.annotations. It wires onShowBtnClick through OnClick2 from view.binding.clicks. Other screens do the same thing through a different path: GrandDonateMenu and GrandDonateBuyCurrency import app.view.binding.annotations.methods.OnClick2 and fields.BindView2. So the same concept lives under two package trees with awkward suffixes. The cleanup gathers them into view.binding.annotation.resource for field-level bindings (BindView, AnimationRes) and view.binding.annotation.listener for method-level ones (OnClick, OnTextChanged). The "2" suffix goes away.

In this file the work is purely mechanical. I swap the two imports and rename the three field annotations and the one click annotation. The resource ids and the private onShowBtnClick handler stay as they are. I'm assuming ViewBinder finds the renamed annotation types by their new identity. That needs a look, because any leftover reference to the old types will either fail to compile or silently stop binding. The sibling quest and donate screens change in the same sweep. A test should check that the fields are non-null after binding and that tapping quests_notif_show still runs the handler.